The login tests each find a view by its text and then tap it, using helpers that live in the user test package. That duplicates the tap logic, and some tests import it across module packages. The tests should share one text-tapping helper from the shared testing package. The member login test should also locate its login button by id for the colour checks.

Today MemberLoginTest finds the "立即登录" button with viewWithTextIn, casts the result to TextView, checks its GradientDrawable fill alpha and text colour, and then taps it with tap. UserTestSupport.enterMobile does the same for "登录", and MainSessionTest imports tap and viewWithTextIn from com.ch999.user. I want all three to call the shared com.ch999.testing.tapText(root, text) instead. For the styling checks I take the button by R.id.btnLogin. This ties the assertions to the intended widget rather than to whichever view first carries that text.

The tap itself stays text-based through tapText, so the test still proves that the visible label leads to the sign-in page. I still need to check whether any other callers use the com.ch999.user helpers. MemberCenterTest is also being updated: a logged-out tap on a waterfall card should now open the "login" link instead of nothing, so that test should pin that down.